The image and audio manager keeps its three bitmap caches (downloaded originals, thumbnails, local pictures) in a support-library class with an unclear short name. It is driven through one- and two-letter methods whose meaning cannot be read. That type is not part of the public support library API, so the manager does not build cleanly against it, and nobody can tell what each call does. The manager should use the support library's standard LRU cache with its documented operations. Putting, getting, removing and clearing cached bitmaps must keep behaving exactly as today.

Right now the three static caches, originalCache, thumbnailCache and localCache, are declared as android.support.v4.k.h<String, Bitmap>. Every access goes through a(key, value), a(key), b(key) and a(). From the call sites the meaning is clear enough. The put methods call a with two arguments. The get methods return the result of a with one argument. The remove methods call b. The clear methods call a with no arguments. So this is a key/value LRU cache with put, get, remove and evict-all. The type name and method names are unreadable, and nothing outside the project's own history explains them. Building against the real support library is also unlikely to work.

The fix is to declare the fields as android.support.v4.util.LruCache<String, Bitmap> and map each call to its documented name: put, get, remove and evictAll. I am keeping the call sites one-to-one, including the null checks on each cache and the synchronized modifiers where they already exist. That way the only thing that changes is naming, not behaviour. I am not putting a new caching layer or a map of my own in between. The public LruCache already does what the code relies on, and it keeps access order.

The caches are probably constructed elsewhere in this class, since the comments give sizes of 1M, 1M and 2M, and that code still needs a look. Wherever they are built, the construction has to produce an LruCache too. The sizes are in bytes, so the cache has to override sizeOf using the bitmap's row bytes times its height. Without that override, the size counts entries rather than bytes. A small shared helper that builds a bitmap cache from a byte budget keeps that consistent across all three caches. One edge case to watch: LruCache rejects null keys and values. If any caller passes a null path or a null bitmap into the put methods, it probably throws now where it may not have before, so callers need a look. Other places in the project that use the same unclear type probably need the same treatment.

A test should pin down that a stored bitmap comes back from the matching get, and that remove and clear make later gets return null. More broadly, the app should build and run through screens that load images, such as opening a list and its detail page, without failing.